The login presenter's method names describe profile or account actions that have nothing to do with what the methods send. loadProfile sends a one-key login token. logout registers a bound mobile. saveNickname resets a password. changePassword requests an SMS code. Parameter names are just as misleading, both in the presenter and in the contract it implements (for example "mobile" for an SMS code, "success" for a password). This has already made the login screens hard to read and easy to call wrongly. The presenter and its callers should use names that say which login, registration or SMS request each call makes, with no change to what is sent.

LoginPresenter2 implements UserProfileContract.UserProfilePresenter, and none of its method names match its requests. loadProfile puts its argument under "token" along with the stored location. loadCode sends "smsCode" plus the cached login type and the third-party "openid"/"accessToken" as boundId/boundToken. checkPassword and saveNickname both send "smsCode" and a "password" passed through PhoneValidator.encode. bindPhone sends mobile and password. changePassword sends "mobile" and "type" through getSmsCode2 with a separate signature. updateProfile posts to regUserBound. updateProfileLocation sends an SMS code with a caller-supplied location. logout sends "smsCode" with the login type. The parameters are no better. saveNickname encodes a "nickname" as the password. checkPassword's first argument is called mobile but goes out as smsCode.

I think these are placeholder names that were never corrected. The contract's own comments show the damage. One warns that bindPhone and changePassword both take two Strings, so argument order is the only guard. Another has to explain that a parameter called success is not a boolean. Every caller has to check the request keys to work out what it is calling.

I will rename each method after the request it makes: loginWithMobileToken, bindLoginBySmsCode, registerBySmsCode, resetPasswordByCode, loginByPassword, sendLoginSmsCode, loginByThirdParty, loginBySmsCode and registerBoundMobile. The parameters get matching names: token, smsCode, password, newPassword, type and authData. One alternative is to rename only the parameters and leave the methods alone. That fixes little, because call sites read presenter.logout(code) and presenter.saveNickname(s1, s2). Another is to split the interface into a new login contract. That grows the task a lot. I am keeping UserProfileContract and UserProfilePresenter as they are, and renaming inside them. The request bodies stay the same. Every addParam key and value expression, the PhoneValidator.encode calls, the location fallbacks to "" and the getSmsCode2 signature all stay put. Only identifiers change.

There are edge cases I must not disturb. loginByThirdParty still passes authData.get(...) straight to addParam, so a missing key still gives null. loginBySmsCode keeps using the caller's location and sends "" when it is null. loginWithMobileToken and resetPasswordByCode keep reading LocationStore. All four two-String methods, loginByPassword, sendLoginSmsCode, registerBySmsCode and resetPasswordByCode, still depend on argument order. The new names only make a swap easier to notice.

Other code has to change with the presenter. The contract interface declarations and their comments need the new names. So do the callers: SetLoginPwdActivity, LoginActivityNew, BindPhoneActivity, VerificationLoginActivity and PwdLoginActivity. BindPhoneActivity has a comment naming loadCode and logout that needs updating. WalletPresenter2 has the same kind of misnaming, so I am renaming its loadWithdrawInfo and selectAmount too, with its contract. Any other implementers or mocks of these interfaces probably need a look as well, because a missed one will only fail at compile time.

A test should pin down that behaviour is the same. For each renamed method, it should check the exact keys and values given to RequestParams and which apiService method receives them. That includes "password" being the encoded form in registerBySmsCode and resetPasswordByCode. It also includes boundId and boundToken coming from "openid" and "accessToken", and lon, lat and city being "" when there is no location. A second useful check is that each activity still calls the same request as before for the same user action, for example type "1" versus "2" in sendLoginSmsCode.